A settings line that is cut short or damaged can be misread when loaded. Where the pipe closing one of the constant 87 slots is missing, the next setting is read from the start of the line instead of being left alone. Settings that cannot be read should keep their current values.

In loadSettings, each constant 87 slot is skipped by finding its closing pipe and setting indexVar to indexVar2 + 1. When the line ends before that pipe, indexOf returns -1, so indexVar becomes 0. The next search then finds the first pipe in the line, and settingLowIndia (or settingLowNovember, settingJuliet, settingLowWhiskey or settingLowAlphaDefault at the other skips) gets parsed from the line's first field. For a line starting with 1002, that is a plausible-looking wrong number rather than a parse failure. The fix is to move indexVar to buff.length() when the pipe is missing. The following substring or parse then fails the same way an ordinary missing field does, and the setting is left untouched. I'm changing every 87 skip the same way, and noting in the comment why.

A test should pin down three cases. First, a line cut after settingLowSierraDefault, the last field read without a guard, still gives 90 from loadSettings and leaves AlertSettings.pendingChanges at 0. Second, a line cut to six fields, ending just before the first 87 slot, still gives 90 and leaves settingLowIndia at its reset value of 5. Third, a line with an empty third field still gives 90.